The goods configuration protocol classes (GoodsConfig, GoodsConfigReq, GoodsConfigType) and related setting types have moved out of the settingcenter package into com.kotlin.altaria. Files in the setting screens still import them from the old location, so they will not compile until they point at the new one.

This activity imports GoodsConfig, GoodsConfigReq and GoodsConfigType from com.kotlin.settingcenter.data.protocol.goods. Those types now live under com.kotlin.altaria.data.protocol.goods, so the old imports no longer resolve. The fix is to swap the package prefix on those three imports. I could add typealiases in the old package instead, but that would leave two names for the same types. The other setting screens are being repointed to the altaria package the same way, which matches the direction the project is taking. The class names are unchanged, so no code in the body needs edits.

SettingComponent still comes from com.kotlin.settingcenter.injection.component here. In sibling files SettingComponent2 moves to altaria, so I should check that SettingComponent really stays put. The R import, the base activity and PriceTypeListActivity keep their settingcenter packages. A clean module compile is the test that matters, along with opening this screen to confirm the goods config still loads and saves.